When an outgoing call fails to connect (for example because the device was never created), the failure is only printed and logged. The app's connection listener never hears about it. Likewise, a disconnect with a missing or empty CallSid silently skips the disconnect callback. Both cases should reach the listener so the UI can react instead of hanging.

Right now the connect call on mDevice sits in a try/catch that only calls printStackTrace. Any exception, including a null mDevice, is swallowed, and mConnectionListener never learns the call failed. In the disconnect handler, callSid.substring(0, callSid.length() - 1) throws on a null or empty CallSid. Per the existing comment, that exception is caught and onCallDisconnectedListener is never called. So in both paths the listener misses an event it needs.

In the catch block I'll explicitly reset mConnection to null and call onConnectionFailed on the listener if one is set. Resetting it keeps the existing mConnection == null check below consistent. I probably need to look at what that branch does so the listener isn't told twice. For the CallSid, I'll guard null and empty and report an empty string rather than throwing, so the callback always fires. Tests should cover three things: a null device triggers onConnectionFailed, and null and empty CallSid values each deliver "" to onCallDisconnectedListener.